When choosing people in the address book picker, a row that scrolls off screen and comes back appears unchecked, even though that person is still chosen. Checking them again should not add them a second time. The list needs to show the real selection and keep it without duplicates.

In AddressBookActivity's row building, the row's CheckBox is looked up, but its checked state is never set from checklist. A freshly built or recycled row therefore shows whatever state the view already has, not whether that member is chosen. I plan to set the check from checklist.contains(list.get(position).getId()) before the listener is attached, so the listener doesn't fire and change the selection during the bind. In AddressBookAdapter, header rows and person rows are probably being recycled into each other. Declaring two view types, keyed on whether the group is in listTag, keeps each kind in its own recycle pool.

The form test should pin this down. After checking 赵六 and 张三, it builds a new row for 张三's position through the adapter. It asserts the box is already checked, then checks it again and confirms the form still receives the people without a duplicate. Whether the listener itself guards against re-adding an id still needs a look.